The Helpshift screen tests are missing a check that a FAQ screen lifts the support toolbar when it asks to be elevated. The toolbar should then sit 4dp (density-scaled) above the content, and nothing guards that today. The conversation menu test also launches the support activity through a long, hand-written game-activity hop. The wanted outcome is that both tests open the support UI the same short way, and the FAQ elevation behaviour is covered.

Today the conversation test builds a plain game Activity and calls dm.a(game) to start support. It then pulls the next started intent through shadowOf and builds a SupportActivity controller from it. After adding its own menu item it still has to start, resume, make visible and idle by hand. A second test needs the same launch but a FAQ screen instead of a conversation. Copying that sequence again would spread the Robolectric plumbing around, so I would rather use a shared opener in the statically imported screens helpers. Open(true) gives the conversation path and open(false) the FAQ path, probably. Those helpers still need a look to be sure the opener does the start/resume/visible/idle work the old code did. Otherwise the menu assertions right after would run on a half-built activity.

The new test takes the current screen, casts it to BaseFragment and calls setElevated(true). It then checks the toolbar's getElevation() against 4 times the display density, with a small tolerance for float rounding. Scaling by density pins the value in dp rather than raw pixels. The cast assumes the FAQ screen is a BaseFragment. If the screen helper hands back something else, the test fails loudly, which is fine.

The existing test should still check the same things. The attach-screenshot item appears, and after pause, stop and destroy only that item goes while the game's item 42 stays. With the hand-written launch gone, the Robolectric, Activity, shadowOf and dm imports are no longer needed here.